Native ads that are already on screen can be destroyed under the user. The native and ranking-native loaders share one slot for the "loaded" ad, and any later load destroys whatever is in that slot. This includes an ad that was loaded straight into a container, or a cached ad that has since been shown. The result is blank or broken ad views and possibly lost impressions. Only the preloaded, not-yet-shown ad should ever be replaced and destroyed. Ads that are displayed in a container must stay alive when another load or preload finishes.

Right now, both onNativeAdLoaded callbacks (in loadNativeAd and loadRankingNativeAd) destroy `loadedNativeAd` through `nativeAdLoader.destroy` whenever it is non-null, then store the new ad in it. They do this even when `fl` is non-null, meaning the ad is about to be placed in a container. So an ad loaded directly into a container lands in the shared slot. The next load of either kind then destroys it while it is still visible. The same thing happens on the preloadNativeAd path: it reloads when the cached ad is missing or older than 30000 ms. If showNativeAd already put `cachedNativeView` on screen, that load destroys the displayed ad.

I want `loadedNativeAd` to mean only "the preloaded ad, loaded with no container." In both callbacks, the destroy-and-replace step should apply only when `fl==null`, and the assignment should be guarded the same way. An ad shown in a container is then never held, so a later callback never destroys it. I'm leaving `lastNativeLoadTime` updated on every load, as it is now. In preloadNativeAd, before starting the reload, I check whether `cachedNativeView?.get()?.parent` is non-null. If it is, the cached ad is on screen, so I set `loadedNativeAd` to null, releasing it rather than destroying it. After that, `cachedNativeView` is cleared as before. The doc comment on the field should be updated to match.

The displayed ads that are released this way are probably not destroyed by anyone else. Whoever owns the container may need to destroy them; that needs a look. A test should cover three cases. First, loading with a container and then preloading must not destroy the container's ad. Second, two preloads in a row must destroy the first. Third, an expired preload whose view has a parent must not have its ad destroyed.